When a request comes back unauthorized, the interceptor shows a dialog on the current activity and then logs the user out. The dialog is not reliably dismissed afterwards and can stay on screen after logout. It should always close once logout has run.

Right now the interceptor builds the dialog inside `activity.runOnUiThread`. That only posts the work, so on the interceptor's thread the creation has probably not happened yet when `App.logout(context)` returns. The direct `if (dialog != null) dialog.dismiss()` then usually reads null and does nothing. The dialog appears later and is never closed. Even when `dialog` is set, dismissing it off the UI thread is doubtful. I could wait on a latch for the creation, but blocking the network thread on the UI is worse.

Instead I post the dismissal through the same `runOnUiThread`, behind the creation. The UI thread runs posted work in order, so the dismiss runnable sees the dialog that was assigned. That runnable only exists when `context` is an `Activity`. If the activity was finishing and no dialog was built, `dialog` stays null and the null check covers it. I also update the creation comment to match. A test should check that after an unauthorized response the dialog is shown and then dismissed once the UI thread drains, and that a non-Activity context does not throw.